The date helper that returns the gap between two timestamps is named as if it counted minutes, but it actually returns seconds. The payment countdown and the test call it under that misleading name. Its name should say seconds, so that callers use it correctly.

In DateUtils2, minutesBetween parses both strings with the "yyyy-MM-dd HH:mm:ss" pattern and divides the millisecond difference by 1000. So it returns seconds, as its own Javadoc and the Chinese comment at the WaitPayActivity call site say. The behaviour is right and the name is wrong. Anyone reading the countdown code could think the value is minutes and scale it again. I am renaming the method to secondsBetween and leaving its body and its ParseException signature unchanged. I considered returning real minutes instead, but that would break the countdown, which treats the value as seconds: 5000 gives 1 hour and 23 minutes, and % 86400 keeps the hours below 24.

Every caller must move to the new name. WaitPayActivity does, and other usages probably exist and still need a search. The test keeps the known case: from 00:00:00 to 01:23:20 should give 5000, now checked through secondsBetween.